Deleting a sent news message from the list can remove the wrong row. If the list changes between the long press and the delete result, the saved index may no longer point at the chosen message. The row removed from the screen should always match the record deleted.

At present the long-press handler saves both `position` and `newsId` for the chosen row. `removeMessage` then calls `messages.remove(position)` and deletes the stored record by `newsId`. That only works if the list is unchanged when the delete result arrives. If it was reloaded or reordered in the meantime, the index can point at a different message. In that case the screen drops one row while `DeleteNewsById` drops another, or the index is out of bounds. The id is the stable key, so I'll have `removeMessage` scan `messages` for the entry whose id equals `newsId`, remove the first match, and stop. Because the id is compared with `==`, it is probably a primitive, but that still needs a look.

If no row matches, nothing is removed from the list, but the adapter is still notified and the store delete still runs. I keep `position` being saved, and I update the comment to say the lookup is by id. A test should long-press a row, change the list order, then deliver the delete result and check that the chosen message is gone and the others remain.